A charging session that starts in the early hours can show the previous day in session history. In New York, a session at 2 AM on 16 January shows 15 January in the full date, even though the month/day label should read 01/16. Every session should be dated on the local calendar day it actually started, in all zones and with either date form.

In SessionData, getFormattedDate takes the millisecond value from the parsed JSON date and passes it through UTCDateConverter.utcTimeToLocalTime. That call probably shifts the instant by the local offset, so the result is a "local wall time expressed as UTC" value. The code then formats that value with a MEDIUM DateFormat that still uses the default zone, which applies the offset a second time. West of UTC, a time near midnight slides back across the day boundary, so 2 AM in New York becomes the evening before. Since the value is already shifted, the right fix is to set the formatter's zone to UTC so it prints the wall time exactly as given. The alternative would be to drop the utcTimeToLocalTime call and format the raw instant in the default zone. But the converter's shift convention is probably relied on elsewhere, so I would rather not disturb it.

The test pins the default zone to America/New_York and restores it in a finally block. It builds 02:00 on 16 January 2026 as a /Date(millis)/ string. It then checks that getFormattedMonthDay gives "01/16", which I still need to confirm is correct already, and that getFormattedDate equals a plain MEDIUM format of that instant in the local zone.